The category adapter for the update-profile screen names an index parameter `id`, in both `unSelected` and the `ActionOnClick.onClick` callback. Readers easily take it for a category id. The parameter should be named for what it is, an index into `arrayList`, so callers and maintainers stop misreading it.

In `Adapter_Category_updateProfile`, `unSelected(int id)` indexes `arrayList` with its argument, takes that element's `getId()`, and removes the first matching entry from `PublicArryListToNewService.selected_publicArrayList_category_Mvvm`. The Javadoc already has to warn that "id is a position in arrayList, not a category id". That warning is the problem: the name says one thing and the comment has to contradict it. `ActionOnClick.onClick(Boolean state, int id)` has the same confusion. I'm renaming both parameters to `position` and rewording the comment to match, rather than keeping the name and adding more documentation. I'm not changing to passing a real category id either, because that would change the behaviour.

This is a pure rename. The loop, the comparison, and the early stop (setting `i` to the list size after the first removal) stay as they are. Java interface parameter names don't bind implementors, so the classes that implement `ActionOnClick` still compile. Their own parameter names are worth renaming to match, but that is optional. I'm making the same kind of naming fix in the sibling adapters (`Adapter_Category`, `Adapter_Brand_List`, `Adapter_Category_home`) for consistency. No new test is needed; existing selection and unselection behaviour should be unchanged.